The picture-grid sizing code in the exit-request screen copies the dimension value into a throwaway local before using it. The indirection adds nothing and makes the width calculation harder to read. The computation should read directly from the dimension it is based on, with identical layout results.

The grid sizing code takes the float `dp` and assigns it to a local `gws`. That local is then used twice: once to compute the total width as `size * (int) (gws * 9.4f)`, and once in `setColumnWidth`. `gws` is just an alias of `dp`, a float copied into a float, and has an unclear name. A reader has to trace it back to see that the columns and the total width come from the same dimension.

I drop the alias and use `dp` directly in both expressions. I keep the existing comment, which explains the 9.4 factor and works through the example, because it still describes the arithmetic. I considered pulling the column width into its own variable and multiplying it by `size`. I don't do that here, so the expressions stay exactly as they are and only the name changes. The truncation happens at the same point, so the results are bit-for-bit the same. A test would check that with a 10 px dimension and three pictures, `size` is 4, the column width is 94 px and the grid is 376 px wide.